The servers screen fragment calls its framework hooks and helpers through short, unclear method names (b0, f0, h1, p(), i(), and the dialog builder's f, i, g and a). These do not match the standard Fragment and AlertDialog.Builder API. Against the regular androidx library the screen probably fails to build, or its lifecycle overrides never run, so the servers view is never created. The fragment should use the real lifecycle methods, argument setter, context and activity accessors and dialog builder calls, and behave exactly as before: same layout, slot handling, OK button and install prompt.

The fragment currently overrides b0 and f0 as its create and create-view hooks. Its factory stores arguments through h1. It passes p() to every ButtonScaleListener and to the AlertDialog.Builder, and it uses i() to launch DownloadActivity and finish the activity. On the builder it calls f for the message, i for the positive button, g for the negative button and a to build the dialog. Against the standard androidx Fragment and AlertDialog.Builder these names mean nothing. The @Override annotations on b0 and f0 either fail to compile or, if something does match, point at the wrong hook. Either way the layout inflation and listener wiring never happen.

The fix is a straight rename to the public API. b0 becomes onCreate, f0 becomes onCreateView and h1 becomes setArguments. p() becomes getContext() and i() becomes getActivity(). On the builder, f, i, g and a become setMessage, setPositiveButton, setNegativeButton and create. I am not restructuring anything. The visibility rules for the two slots stay as they are, the OK button still starts GONE, and the dialog is still non-cancelable with a listener-less "No". Keeping the logic identical means any difference in behaviour can only come from a wrong mapping. I could switch to requireContext() or requireActivity() to fail fast, but that changes null handling, so it belongs in a separate change.

getContext() and getActivity() can return null once the fragment is detached. The positive-button click runs later, so getActivity() could in theory be null if the user rotates or leaves while the dialog is up. p() and i() probably had the same null behaviour, so the rename neither adds nor fixes that case, but I want to keep it in mind. The local Intent named i inside the click handler now sits next to getActivity() instead of a method called i(). That reads better and avoids confusion between the variable and the accessor.

The same unclear names appear in the other fragments, and they need the same treatment. SettingsFragment, ConfirmDialogFragment and SplashFragment use b0, f0, h1, p() and i(). ConfirmDialogFragment also has i0, which is onDestroy. Settings has an enter transition set through i1 and an unclear transition type, which should become setEnterTransition with a Fade. Its imports also need fixing, for FragmentTransaction and the ini library. SplashFragment's fragment manager field should be typed as FragmentManager. Any remaining files that call these fragments still need a look for the same pattern.

A test should check that the fragment inflates fragment_servers. A null or "-" slot name should hide its layout, and the OK button should start hidden. When the client status is NeedInstallClient or NeedUpdateClient, tapping OK should show a non-cancelable dialog with install_request_client. "Yes" should start DownloadActivity with the extra mode set to "client" and finish the host activity. "No" should only dismiss.